The radiation detail screen often shows the wrong chart. On the irradiance (辐照度) tab, the query may not ask for irradiance data at all and can reuse whatever element the previous tab used. Both the irradiance and the exposure (曝辐量) queries also build their start and end times wrongly from the picked values. When a request fails or returns nothing, the old chart stays on screen, so users take it for data of the range they just picked. Each tab should query its own element for the chosen period. A failed or empty reply should leave no stale chart behind.

Today the tab switch sets up state and then calls requestBFL or requestFZD. The irradiance branch, case 2, calls requestFZD without assigning element. Whatever element holds at that moment is what getPeriodTimeData receives, probably the value from the last tab or from initialisation. I'll set element to "FZD" in that branch right before the call, so the irradiance request always names its own element. I still need to check what case 1 and the initial setup assign, to be sure the exposure path already sets its element the same way.

Both request methods read etStartTime and etEndTime and append "00:00" before parsing with "yyyy-MM-dd HH:mm:ss". The -8 hour shift and the comment tying it to initParms and utcToBj show the fields hold a Beijing time that already has hours in it. Appending "00:00" therefore can't yield that pattern. The field text probably ends at the minutes, so appending ":00" supplies just the seconds and makes a string the parser accepts. I'll make that same correction in requestFZD and requestBFL and leave the -8 shift alone, because the table still adds the hours back.

The stale chart comes from how the fragment transaction is handled. Each method begins a transaction and removes fragmentBfl and fragmentFzd. That transaction is committed only inside onSuccess, and only when data is non-null, along with the replace. On failure or null data nothing is committed, so the previous chart keeps sitting in fl_container. One way out is to commit a removal in every failure branch as well. But the reply could be null, an error, or a failure that DefaultCallBack handles on its own, and I'd have to cover each of those paths. It's simpler to commit the removals at once, as the request starts, so the container is emptied before any reply arrives.

Once ft is committed, it can't be reused in onSuccess, because a second commit on the same transaction throws. So onSuccess starts a fresh transaction from fragmentManager and replaces fl_container with the new fragment. The reply arrives asynchronously and may come after the activity has saved its state, for example after it goes to the background. A plain commit would throw there, so I'll use commitAllowingStateLoss. Losing a freshly built chart across a state save is acceptable, since it can be requested again. Transactions run in the order they are committed, so the removal is applied before the later replace.

There are some edge cases. fragmentBfl and fragmentFzd keep pointing at fragments that were already removed. On the next request they are removed again, which probably does nothing, but I'll check that nothing else treats a non-null reference as "currently shown". If the user starts two requests quickly, both removals run first and the replies arrive in any order. The second reply replaces the first, so one chart remains, but it may belong to the earlier range. I'm not addressing that here. I'll update the comments above both transactions so they describe the immediate removal instead of the commit-on-success behaviour.

A test should check several things. Switching to the irradiance tab sends element "FZD". The start and end strings parse and come out 8 hours earlier than the picked times. A failed request or a null reply leaves fl_container empty. A successful reply shows exactly one chart of the right kind on either tab. A reply that arrives after onSaveInstanceState does not crash.